Signing in with a Google account that has no display name fails today, so the player gets a login error even though Google returned a valid credential. That login should succeed, sending an empty extra in place of the missing display name.

In GoogleCredentialCallback, after GoogleIdTokenCredential.createFrom succeeds, I build the login dictionary with Map.of and put getDisplayName() under "thirdExtra". Map.of throws on a null value. So for an account without a display name the exception lands in the surrounding catch and the login is reported as failed. The existing comment even describes this. The token and id are fine; only the optional name breaks it.

The smallest fix keeps Map.of and turns a null display name into an empty string with Objects.toString(value, ""). That needs the java.util.Objects import. Switching to a HashMap would also accept the null, but then a null would travel on to whatever reads thirdExtra, which is probably less welcome than "". I also rewrite the comment so it states the new behaviour. getIdToken and getId are probably never null, so I leave them as they are. A test should run a Google login through the dialog and check that the game's listener hears the login, and that the /user/third body carries thirdType "google", the account id and an idToken. Ideally it should also cover an account without a name.